Some result callbacks in AssessmentDelegate have parameter names that mislead readers. In the item-content callback, the `ItemSummary` argument is called `context`, the same name as the class's mailbox-context field. The method therefore has to write `this.context` to reach the field, and the two are easy to confuse. Elsewhere, raw downloaded resource bytes are called `msg`, and a `GradeVO` is called `tc`. I want these parameters renamed to say what they hold, with no change in behaviour. That should make later work on the sync and fetch sequencing less error-prone.

In `asyncTaskGetItemContentResult` the third parameter is an `Object` named `context`. The method casts it to `ItemSummary` in both the failure branch and the success branch. In the same method, the check that decides whether to move to the next response summary reads `CONTEXT_SENT == this.context`. That is the field, not the parameter. The code is correct today only because of that explicit `this.`. Any later edit that drops the qualifier, or any reader who skims past it, would compare an `ItemSummary` to `CONTEXT_SENT`. That comparison would compile and quietly be false.

The cleanest fix is to rename the parameter so it no longer shadows the field. I'll call it `tag`, because it is an opaque value the async task hands back to identify which summary the result belongs to. It is not a context in the Android or mailbox sense. I considered renaming it to `itemSummary` and typing it directly. However, the success branch already declares a local `ItemSummary itemSummary` from the cast, and the interface declares the parameter as `Object`. So a generic name that describes its role fits better, and I keep the cast where it is. After the rename, `this.context` could lose its qualifier, but I'll leave it explicit so the intent stays obvious.

In the same spirit, in `asyncTaskGetItemResourceResult` the byte array is named `msg`. That mirrors the string `msg` in the other callbacks, but here it is the file payload passed to `Utils.storeFileData`. I'll rename it `resourceData`. In `asyncTaskGetGradeSchemaResult` the `GradeVO` is named `tc`, which tells the reader nothing. I'll rename it `grade` and update every use: the `getId()` passed to `GradeOption.mapInOrCreate`, `setOwner`, `setFetched`/`update`, the owner chain used to find the `ItemSummary` to flag for retry, and the `gradesToFetch.remove` call in the `NullPointerException` handler.

The edge cases to watch are all about catching every reference. A missed one would either fail to compile, which is harmless, or bind to a different symbol. Only the content callback carries that second risk, because `context` also names a field. If I renamed the parameter but missed one cast, `(ItemSummary) context` would still compile against the field's type only if that type were castable. I'll go through each cast in both branches of that method carefully. The resource callback's log line already reads the `context` field with no parameter of that name in scope, so it keeps meaning the same thing.

Nothing else should need to change. Java does not require overriding methods to use the interface's parameter names. The interfaces can keep their declarations, though it is probably worth a look at whether their names are just as unclear. No caller passes arguments by name, so call sites are unaffected.

Because this is meant to be behaviour-neutral, the main check is that existing behaviour holds. A non-200 content result in the sent context, when responses are not loading, should still mark the summary `setContentReady(false)` and advance via `loadAssessmentContentForNextResponseSummary`. A successful grade-schema fetch should still store options in server order and mark the grade fetched. A failed one should still flag the owning summary for retry, or remove the grade from `gradesToFetch` when the owner chain is broken. A test pinning the sent-context branch of the content callback would guard against the shadowing mistake coming back.